The PDF list screen gets stuck in its loading state when the server answers with an error status or an empty body. Observers should be told the request failed, so they can stop loading and show their usual server-error message.

In PdfViewModel's onResponse callback, a success Resource is posted only when resp.body() is non-null. A null body posts nothing at all, and so does a non-2xx response whose body happens to be null. Nothing even checks resp.isSuccessful(). So observers keep showing the spinner forever. The existing comment states this as intended, but the effect is that the user waits on a failed request.

I want to tighten the success condition to require both resp.isSuccessful() and a non-null body. Every other case then posts Resource.factory.error(null, null). Passing no message keeps the error text in the observers, which already have their own server-error wording, and keeps server details out of the UI. The stray GsonBuilder call stays untouched. I should still check that observers handle an error Resource with a null message and null data without crashing. Tests should pin down three cases: a 2xx with a body yields success with that body, a 2xx with a null body yields error, and a non-2xx yields error.